The favourites adapters and the holders' back-references to their adapters are being reorganised. This click dispatcher still refers to the old movie adapter types and package, and to the old holder field names, so it no longer builds against the updated classes. It should use the reorganised favourites adapters and the current holder fields. Clicking a favourite movie must still load its details in the background and hand them to the existing observer. The settings action must still open the settings screen and close the dialog.

Today the listener imports `MoviesAdapter` from `adapters`. In case 3 it casts the target to `FavoriteMoviesAdapter.ViewHolder` and reaches the repository through the holder's `mediaAdapter` field. It calls `getDetails` on the io scheduler, observes on the main thread, and subscribes a `favourites.SeriesNotFoundObserver` with the holder. Case 5 casts to `MediaAdapter.MediaViewHolder`, which comes from the `ads2` import. It uses that holder's `mediaAdapter.context` to start `SettingsActivity`, then dismisses the dialog. The favourites package now owns the movies adapter. The favourite-movie holder lives on `favourites.MediaAdapter`. The favourites holders expose their enclosing adapter under the field name `outer`, which the sibling listeners already use. Left alone, this file breaks the build.

I point the `MoviesAdapter` import at `favourites` and drop the stale `FavoriteMoviesAdapter` import. I write the favourites holder type fully qualified, because the simple name `MediaAdapter` already refers to the `ads2` class used in case 5. Java has no import aliasing. Re-qualifying the `ads2` usages instead would touch more lines for no gain. Both holder accesses switch to the `outer` field.

The scheduling and the observer stay exactly as they are. I still need to check that `SeriesNotFoundObserver` accepts the new holder type. I also need to check that other uses of `MoviesAdapter` in this file match the class in its new package. A test should pin down two things. Case 3 must still request details for the media's id, off the main thread, with delivery on the main thread. Case 5 must still launch `SettingsActivity` from the adapter's context and dismiss the dialog.